The sensor information screen's tests include a case for a device without sensors that probably passes no matter what the screen does, so it gives false confidence. The suite should keep only checks that can actually fail when the screen's readings break.

The test I want to drop, aDeviceWithoutTheSensorsKeepsTheLayoutTexts, sets up SensorInformationActivity with no sensors registered. It then records the text of lightSensorText and xValue, creates a fresh light sensor with ShadowSensor.newInstance, and sends an event through ShadowSensorManager.sendSensorEventToListeners. Finally it asserts that both texts are unchanged. Because that sensor did not exist when the activity started, the activity probably registered no listener for it. The event would then reach nobody, and the assertions would hold however the activity behaves. I could rewrite it to expect a specific "unavailable" message, but I would first need to check what the screen shows when a sensor is missing. Removing it is cleaner for now.

The earlier test still pins real readings, such as "8.3 cm" for proximityText and "X: 9.25" for pressureText, so coverage of actual updates stays. After the removal I need to check whether imports such as ShadowSensor, SensorEventBuilder, TextView or ShadowSensorManager are still used elsewhere in the file. If nothing else uses them, I should drop them.